The writeToBlob methods in the HIDL parameter structs, RegulatorBands among them, name their base-offset parameter `j`. It reads like a loop index and hides that every field position is relative to it. Readers should see a clearly named offset, with behaviour and blob layout unchanged.

RegulatorBands.writeToBlob takes an HwBlob and a long called `j`. It writes nbBands at 0, then the four int arrays at 4, 84, 164 and 244, each relative to `j`. The name gives no hint that this is the struct's base position inside a possibly larger blob. That matters here, because the comments already explain that highThresholds sits third despite its declaration order. A reader checking those offsets has to infer what `j` means. I am renaming it to `offset` and leaving every constant, call and order exactly as it is, so the wire layout cannot shift.

The same opaque name appears across the sibling structs: GraphicEq, IntelligentEq, Optimizer, LfeBassConfig, VirtualBassParams, Point and others. I am renaming it in all of them for consistency. Where a loop keeps a running `j2`, that becomes `rowOffset`. Doc comments that mention `j` need updating too. Callers pass the argument positionally, so they are probably unaffected, but other files should still be checked. A test could pin the byte offsets each writeToBlob fills, which would confirm the layout is identical before and after.